Callers elsewhere in the editor cannot compile against ListTodoSpan. They read the span's margin width, which is private today. They also call updateState with a parameter name and a default that it does not accept. The span should expose the margin width and accept those calls, so the editor builds and todo items keep cycling state.

Right now ListTodoSpan works marginWidth out from the flags: 28f if bit 0x200 is set, otherwise 20f. It keeps the value private. updateState takes a required Boolean named recordHistory. When it is true, the method advances state, either to newState or through the UNCHECKED, CHECKED, CANCELLED, UNDECIDED cycle. When it is false, it only re-attaches the span. Related code such as SpanTouchMovementMethod, whose todoSpans list is becoming public, probably reads the margin to hit-test taps on the box. It probably also calls updateState by the name isSwitchState, or with no flag at all.

The smallest fix is to make marginWidth public and rename the parameter to isSwitchState with a default of true. The kdoc needs updating to match. Renaming the parameter at every call site would mean touching more code, and named call sites still need checking. A default of true means a bare call switches state. That matches what a tap on the box should do. A test should pin down several things: a call with no flag advances UNCHECKED to CHECKED, a full cycle wraps back to UNCHECKED, and isSwitchState=false leaves the state unchanged.